The hook that subclasses override to supply their loading view is called getPresenter, yet it returns a LoadingView such as a progress bar or dialog, never a presenter. Readers keep confusing it with the presenter fields, and comments already apologise for the name. It should have a name that says what it returns, across the base classes and every override and caller.

Right now OFRBaseActivity and OFRBaseFragment each define a protected getPresenter() that lazily creates a LoadingDialogView, and screens like SchoolFragment, LoginFragment and SolnoTiaActivity override it to return their own loadingBar or progressBar. Callers then write things like presenter.setLoadingView(this.getPresenter()) or presenter.login(getPresenter(), ...), which reads as if a presenter were passed to itself. CardDetailsFragment even carries comments saying "despite its name" this returns the loading bar. I am renaming the method to getLoadingIndicator rather than adding a second accessor next to the old one, because keeping both would leave the misleading name alive. Behaviour does not change: the bodies stay the same, including SchoolFragment returning null once releasePresenter has nulled loadingBar.

This is a signature change on a protected method marked @Override, so every subclass and every call site has to move at the same moment, or an override marked @Override no longer compiles. I will update the comments that mention the old name too. The compiler catches missed overrides through @Override. A quick check should probably confirm that SchoolFragment still hands its own loadingBar to setLoadingView.